Company objects, and the community, member and alarm-recipient classes built on them, use reference equality. So the same company read twice from the database never compares equal. Anything that diffs lists or detects "nothing changed" treats every reload as new data. Two company objects with the same contents should compare equal and hash alike, all the way down the hierarchy.

Company implements Serializable but does not override equals or hashCode, so it falls back to identity. A fresh read from Room or a fresh parse from Gson therefore always looks different from the previous one. I'll compare every field: id, name, companyType, entityType, group, dwelling, both logo resources, appUsers, covers, addressLine, customFields, sector, branche and retail. Nullable fields go through Objects.equals, and the two type fields use == on the assumption that they are enums, which is worth a quick check. Field-by-field equality only works if the nested types have real equals too. So RetailType, SubIndustry, File, Contact, About and Address need it as well. The types behind group, dwelling, covers, customFields and sector still need a look.

I'm checking getClass() rather than using instanceof. FullCompany, CommunityEntity, MemberCompanyEntity and AlarmRecipientCompany extend Company, and each one chains super.equals and then casts. The exact-class check keeps equality symmetric and makes those casts safe. hashCode hashes the same fields so it stays consistent with equals. A test should show the following. Two separately built companies with equal fields are equal and have equal hashes. Changing one field breaks equality. A FullCompany never equals a plain Company with the same base fields.